In the online exercise screen, choosing a feedback type goes through a helper named as if it set the current page, and its comment talks about pages. That misleads anyone reading it. The code should plainly say it records the feedback type, with behaviour unchanged.

Today `onItemSelected` calls the parent handler. It then passes `ExerciseItemTapListener.currentPosition + 1` to `ExerciseOnlineActivity.setCurrentPage`, whose only effect is `a.feedbackType = v`. The comment says user-facing pages count from 1. Nothing about pages is involved, so both the name and the comment are wrong. A reader could easily think selecting an item moves pagination. Fixing only the comment would still leave a wrongly named helper in the activity for other callers to misuse. So I am removing `setCurrentPage` and calling a setter named for the feedback type.

Before removing it, I need to check the project for any other caller of `setCurrentPage`. I also need to make sure the activity has a static `setFeedbackType` that writes `feedbackType` the same way. The +1 offset stays, and so does the hint lookup through `hints[currentPosition]`. `hints` still needs an entry for every item. A test should check two things: selecting position 0 sets `feedbackType` to 1, and it applies `hints[0]` as the description hint.